The episode model types are moving out of the `series` package into a dedicated `episodes` package. The ad-loading interstitial callback still refers to the old `series.Episode` type. Until it uses the new location, it will not compile against the relocated model or accept the episodes the adapter now passes it.

`InterstitialLoadCallback` stores an `int isLink`, a `Context`, an `OrientationHelper.AdBannerFlags` and a `series.Episode`, all taken through its constructor. The episode model is being relocated, and the sibling ad callbacks are being retyped to `episodes.Episode`. Those siblings are `AppodealInterstitialCallbacks` and `FacebookAdListener`. `EpisodeAdapter` now keeps a `List<episodes.Episode>`, and the quality callbacks each hold an `episodes.Episode`. If this class keeps the old type, it no longer matches what callers hand it, and the build breaks.

The fix is a type swap only: the field and the constructor parameter change, and argument order and behaviour stay as they are. I would not add a bridge or an alias between the two packages. Every neighbour is moving wholesale, so a dual type would only postpone the break. The class body probably passes `episode` on to the player or to link lookups, so any casts there need the same retyping. Those include `series.MediaLink`, which becomes `episodes.MediaLink`. Any remaining `series.` reference in the project still needs a search. A compile of the whole module is the real check, plus a quick interstitial-to-playback run.